Two bugs in the chat message adapter. First, when a dice message is appended and older entries with the same MSGUID are purged, iterating the adapter's data while removing items can fail or skip entries. Second, in groups where the viewer is a plain "MEMBER", sender nicknames are hidden exactly when the group says member names should be shown, and the reverse. Both should behave correctly.

Near the start of the dice-message path, the adapter loops over getData() and calls remove(msg) on every entry whose MSGUID matches the new message. remove probably changes that same backing list. Removing while a for-each loop walks the list can throw ConcurrentModificationException or skip the element right after each removal, so duplicates survive. Rather than rewrite this as an index loop or an iterator, I'll loop over a fresh ArrayList copy of getData() and keep calling remove(msg) on the adapter. remove still goes through the adapter's own method, so whatever it does besides dropping the item from the data, such as notifying the view, probably still happens.

The nickname branch passes isShowMemberName() straight into setGone for tv_nickname, so showing names hides them. I'll negate it, and fix the comment to say the nickname is shown for "MEMBER" only when isShowMemberName is set. When groupInfo1 is null, setGone stays false, matching the non-member branch. Tests should cover a list holding several same-uid entries, which should end with only the appended one, and both values of isShowMemberName for a MEMBER viewer.